DaySelectAction types its visible-day state as runtime.ValueState. The day content lambda and other callers have moved their state fields to z0.U_2, so the callback cannot accept the state they hold. It needs to take and store that same state type so the day-selection wiring type-checks.

DaySelectAction is a Callback whose kind picks the behaviour: 0 takes a LocalDate, any other kind takes a Meal. It keeps kind, the TodayStyles view model and visibleState. visibleState is declared as runtime.ValueState. Neighbouring classes, DayAnimatedContentLambda among them, now declare their visibleState as z0.U_2. The same happens across the codebase, where MutableState and ValueState fields become z0.U_2. The problem is this mismatch: wherever a z0.U_2 is passed to this constructor, it no longer matches the declared parameter.

I will change the field and the constructor parameter to z0.U_2 and drop the runtime.ValueState import, which is then unused. I could put a cast or adapter at the call site instead, but that would leave two state types in circulation. Changing the declaration keeps it consistent with the other files. The invoke body that reads or writes visibleState still needs a look to confirm the accessors it calls exist on z0.U_2. A test should pin down that kind 0 still handles a LocalDate and other kinds a Meal, with the state updated through the new type.